When MyReceiver forwards a received message or push to MainActivity, it sends an implicit broadcast that any installed app can intercept, and newer Android versions may restrict it. The forwarded bundle should reach only our own app's receiver.

Two places in MyReceiver do the same thing when MainActivity.isForeground is true: the message handler and processPush. Each builds a new Intent with action "MainActivity", the default category, and the incoming bundle as an extra, then broadcasts it. Nothing limits who receives it. Any app registered for that action gets the payload, and Android versions that restrict implicit broadcasts may not deliver it reliably.

The fix is to call setPackage(context.getPackageName()) on both intents so the broadcast stays inside our app. I considered switching to LocalBroadcastManager, but then I would have to change how MainActivity registers its receiver, and that library is deprecated. Scoping by package leaves the action, category and extras as they are, so the existing receiver in MainActivity probably keeps working unchanged. I still need to check that it is registered in our own process. A test should confirm the intents carry our package name and are still delivered to MainActivity.